The private helper that runs a workflow action on each subtask in TransitionSubtasksFunction is misspelled as "transitionSubstask". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In TransitionSubtasksFunction the loop over subtasks checks whether actionId is among availableActions. If it is, it calls the private helper transitionSubstask with the subtask, the remote application user, the action id, the transition parameters and the additional inputs. If not, it only logs a warning and moves on. The helper catches and logs any exception itself, so one failing subtask does not stop the others. Its name has an extra "s", which makes a grep for "transitionSubtask" miss it. The same cleanup also fixes misleading names in sibling functions, such as subtask becoming issue in TransitionFlaggedTransitionsFunction and getXXXwardLinkTypeIds becoming getLinkTypeIds in WorkflowFunctionsHelper.

I rename only the declaration and its single call site to transitionSubtask. The signature, the parameters and the catch-and-log behaviour stay the same. The method is private, so nothing outside the class can refer to it. A compile will confirm that no stray reference to the old name is left. There is no new behaviour for a test to cover, so existing tests of subtask transitions should pass unchanged.